The permission-check dialog fragment is very hard to read and maintain. Its base class, its permission-requester type, and the dialog builder calls all use short, unclear names such as a_2, b_2 and builder.b(...), so the intent is hidden. It also borrows a pixel-conversion helper from an unrelated progress-wheel widget. The fragment should name the real library types and standard builder calls it relies on, and use the shared display and toast helpers. It must also agree with the view contract its presenter expects, so the dialog still builds, sizes itself and behaves exactly as before.

Today the fragment extends a support dialog-fragment class from rxlifecycle2 whose name, a_2, says nothing. createWaitDialog returns a b_2 built from the activity. onCreateDialog inflates the layout and then calls builder.b twice: once with the view and once with no argument to produce the dialog. The window width is set to 291 dp through ProgressWheel.dpToPx, with centre gravity and wrap-content height. When GPS is off, the settings action shows a toast through ToastUtils.show with the message asking the user to turn GPS on and check again.

The cause is that every one of these references is opaque. The two builder.b calls only make sense if you already know one sets the view and the other creates the dialog. Borrowing a display conversion from a widget class ties a dialog to a progress view for no reason. The PermissionCheckContract view interface now declares createWaitDialog as returning RxPermissions and describes it as the permission requester bound to the dialog's activity. A b_2 return type will probably no longer satisfy that interface, so the fragment has to change regardless.

I will name things as they are. The base class becomes RxDialogFragment. createWaitDialog returns a new RxPermissions for the activity. The builder calls become setView and create. The width goes through DisplayUtils.dpToPx, which is what CheckProfileDialogFragment, OnlineSubmitDialog and BiddingEditDialog are moving to as well. The GPS toast goes through Toasts.showShort. I prefer this over keeping the old names behind a local alias or wrapper. That would leave two vocabularies for the same thing, and the contract already commits to the library type. I will keep the method name createWaitDialog as it is even though it now returns a permission requester. The interface fixes that name, and renaming it would touch the presenter too.

The behaviour to preserve is narrow. The width stays at 291.0F dp, the gravity stays CENTER, and the height stays WRAP_CONTENT. The toast text must not change, and the early return when GPS is disabled stays in place. I still need to check that DisplayUtils.dpToPx takes a context and a float and returns an int, as the old helper did. I also need to check that Toasts.showShort accepts a context and a string. The import of ProgressWheel goes away, and I should look for other callers of ProgressWheel.dpToPx and ToastUtils elsewhere before assuming either can go.

A test should check that the dialog window comes out 291 dp wide for the device density, centred, with wrap-content height. It should check that createWaitDialog returns an RxPermissions tied to the hosting activity. It should also check that with GPS off the settings action only shows the short toast and does not open settings.